In the photo preview screen, a quick tap closes the preview. In delete mode, a toolbar is shown, and tapping it, for example its delete or back controls, also counts as a tap on the photo and closes the whole preview by surprise. Taps on the toolbar should work normally and leave the preview open.

The touch dispatch in PhotoPreviewActivity treats an up or cancel event as a tap if it comes less than 100 ms after the down event and the horizontal movement stays under 4 pixels. A tap calls finish() unless mIsSaveClick is set. Nothing in that check looks at where the tap lands. So a quick tap on mToolbar, which is visible in delete mode (mIsDelete), closes the activity even though the toolbar's own views handle the tap too.

I'll add a small helper that reports whether the event lies inside the toolbar's on-screen bounds, and make the finish condition also require that this is false. It compares getRawX/getRawY against getLocationOnScreen, so both sides use screen coordinates and don't mix window or view offsets. The helper returns false when not in delete mode or when mToolbar is null, so ordinary preview taps still close the screen.

A test should check three cases: a quick tap on the toolbar in delete mode doesn't finish, a quick tap on the photo still does, and a tap in non-delete mode behaves as before.